The view lifecycle hooks on our fragments are named getLayoutId, initViewLayout and refreshData. These names are misleading about when they run and what they do. The base view contract is being renamed, so every subclass, MarryFragment included, needs its overrides to match the new names or it stops compiling.

MarryFragment extends MeldeNorFragment and overrides three hooks. getLayoutId returns R.layout.great_people_marry. initViewLayout finds the person_to_marry view, wires the controller as its click handler, and grabs the candidates ThreeColumnLayout. refreshData reads model.getPerson() and checks the "isEmperor" param. The base contract is moving to getViewId, onChildLayoutReady and onRefreshUi. Each override carries @Override, so this class fails to compile until it follows, and so do the other subclasses, such as SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and the others.

The change here is a pure rename with the method bodies left untouched. The behaviour inside each hook stays the same. That includes the rule that the views are bound before the refresh reads them, which still depends on the base class calling the hooks in the same order. I still need to check that the base class and any direct callers now use the new names. A compile of every subclass catches any I miss. A smoke test should confirm that the marry screen still inflates its layout, binds its views and renders the person.